The push-click tests do not exercise the app as it really runs. The vendor-channel click test opens the click screen cold, without the app ever having started. The smart-push test sets up the common library by hand with a made-up app id and channel, and encrypts its message with that made-up id. Both can pass even if the real first start wires push up wrongly. I want both click scenarios to run only after the app's genuine first start, under the real application class, with the app's own configuration. The tests should also wait for results reliably instead of sleep-polling for up to ten seconds.

Right now `PushClickTest` runs under Robolectric's default application. `vendorClickWithDeeplinkPayloadOpensTheDeeplink` builds `MfrMessageActivity` with a type 2 payload, idles the main looper once, and checks the next started activity. `smartPushClickWithPlainPayloadOpensMainActivity` calls `CommonLibConfig.getInstance().init` with "test-app" and "xiaomi". It encrypts the message with an AES key taken from the MD5 of "test-app", then loops for up to 10000 ms, sleeping 20 ms and idling the main looper until an activity appears.

The problem is that the smart-push test builds its own world. The app id the click handler decrypts with is whatever the test chose, not what the app sets during its real start. So the test says nothing about whether the real start configures the library so that real push bodies can be read. The vendor test has the same blind spot in a milder form, because no start ever runs before the click. These tests are meant to describe user-facing jobs, so they should begin where a user does: the app has launched once, consent has been agreed, and push is up.

I'll run the class under `@Config(application = WeatherApplication.class)` and begin each test with a shared `AppStart.launch()`. That helper probably starts the fake server, launches the main screen through the launcher intent and agrees to the consent notice; I need to confirm that against its implementation. The new `PushTokenTest` moves to the same `AppStart.launch()`, while `InAppBrowserTest` uses `AppStart.server()` and `AppStart.idle()` but builds `MainActivity` from the launcher intent itself, so only two of the three tests share one definition of a "first start". With the hand-made `CommonLibConfig` call gone, the encryption key has to follow the app id the start really sets. In this build that is the configured value "YOUR_SMART_LIBS_APP_ID". If that configuration ever changes, this test should break, and that is the point.

For waiting, the inline sleep loop is replaced with the shared `WaitFor.until`, given the description "the screen the click opens", and a condition built on `peekNextStartedActivity()`. Peeking matters here. `getNextStartedActivity()` consumes the intent, so calling it inside the condition would pop the intent and leave nothing for the assertions. After the wait I take the intent with `getNextStartedActivity()`. The separate `assertNotNull` can go, because a timeout in `WaitFor` already fails with a readable message. For the vendor click I'll use `AppStart.idle()` instead of `ShadowLooper.idleMainLooper()`. The start leaves more work queued than the main looper alone, and idling only that looper could leave the deep-link intent undelivered. I'll check what `idle()` actually drains.

One edge case is that the launch itself starts activities, such as the main screen. Robolectric records those intents in the same shared queue that the click activity's shadow reads from. Since each test reads `shadowOf(activity)` for the click activity it built, an intent left over from the launch could come out first, so I'll keep an eye on it. Another is that the first-start work may still be running when the click comes in. The smart-push path probably decrypts off the main thread, which is why it needs a real wait rather than a single idle.

The tests should pin down three things. A type 2 vendor click opens its deep link and finishes the click activity. A smart-push body encrypted with the app's own configured id opens `MainActivity` with "from" set to "pushNotificationClickHandler" and "type" set to "default". And both hold only after a genuine first start, with no test-side library setup.